The retry button setup in FlashMessage picks between two getDrawable calls by comparing the SDK version against a bare 21. That number says nothing on its own, so the check is hard to read and easy to get wrong. It should read as the named Lollipop level, with no change in behaviour.

Today setOnButtonClickListener stores the listener. It then sets the retry drawable on reTry, using the theme-aware getResources().getDrawable(id, theme) when Build.VERSION.SDK_INT is at least 21 and the single-argument overload otherwise. The comment above already explains that the themed overload exists only from API 21. Still, the literal 21 makes the reader map it to a release by memory. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps the same >= comparison and the same branch on every device, including the boundary API 21 itself.

I could drop the branch and use ContextCompat.getDrawable. That would be a real behaviour change, though, and this is only about readability, so I keep the structure. It sits alongside a cleanup in CustomTextViewUtils that renames ret to textColor. No other code needs to change. A test would only need to confirm reTry still gets the re_try_tint_burron drawable on both sides of the check.